The check in the content jobs test that leaving the channel details screen before its channel arrives does no harm proves little. If the late answer still throws on the unbound views, the error probably goes to RxJava's global error handler rather than failing the test, so a regression would pass quietly. The test should fail whenever such an error is raised in that step.

Right now the test commits a `ChannelDetailsFragment` for "ch-shorts", replaces it with a plain `Fragment` on the back stack, runs pending transactions and calls `settle()`. Nothing then checks what happened when the channel answer arrived. The old failure was a throw on views that were already unbound. An error like that, raised inside an Rx chain with nowhere to go, probably ends up in `RxJavaPlugins`' default handler, which does not reliably fail a Robolectric test. So the comment promises "ignores the answer" but the assertions never pin it down.

I plan to install a collecting handler with `RxJavaPlugins.setErrorHandler` just before the fragment transactions, and collect into a `CopyOnWriteArrayList` because the answer may be delivered off the main thread. After `settle()` I call `RxJavaPlugins.reset()` so the handler does not leak into later tests. Then I assert the list equals `List.of()`, which prints any captured throwables when it fails. I do the reset before the assertion so a failure does not leave the global handler in place. A rule that guards every test would be broader, but this step is the one that makes the claim, so I keep it local. If `settle()` itself throws, the reset is skipped; that is worth keeping in mind.